The feedback send handler in FeedbackFragment stores the typed email and message in locals named anEmail and anMsg. These names are cryptic and make the validation and send calls harder to read. This belongs to a wider readability cleanup of unclear local names across fragments. The aim is plain, descriptive names. Behaviour must not change: the same checks, the same order, the same messages and the same arguments sent.

Today sendFeed reads the two fields into anEmail and anMsg. It shows the empty-email warning first, then the empty-message warning. Otherwise it calls vmUser.sendFeedBack. It passes null when uriList is empty and the opened stream list when it is not. The values go in message-then-email order. The prefixed names add nothing and invite mistakes at that call, where message and email sit next to each other. I'm renaming them to email and message, which matches the fields they are read from and makes a swapped argument easy to spot. I'm keeping the rename local rather than extracting a helper or changing the sendFeedBack signature. The goal is purely readability, and it is part of the same sweep as renaming dt to hashInput in GetRegCodeFragment.

The names must be updated at every use in the method: the two length checks and both sendFeedBack calls. One name left behind would fail to compile. I should probably check that no field or parameter named email or message already exists in this class, since a new local would shadow it. The behaviour stays the same: the emptiness-only checks, the email-first order, the null-versus-list choice and the stream handling are untouched. A test only needs to confirm that sendFeedBack still gets message then email in the same positions, and that the empty-field warnings appear as before.